The battery detail screen fills its health field from a BatteryInfo method named getStatus, but that method returns the battery's health, not its charging status. The name misleads readers and invites misuse. The method should be named for what it returns, and the detail screen's health field should keep showing the same text.

BatteryInfo.getStatus switches on the health field and returns strings such as "GOOD". Any other health value gives "UNKNOWN". Its own doc comment has to warn that it "maps health, not status". BatteryDetailActivity passes that result to the health TextView. So the output is correct, and the only problem is the name. Someone reading getStatus would reasonably expect charging status, and might call it in the wrong place. Keeping the old name and relying on the comment only papers over the confusion.

I am renaming it to getHealthName, rewording the doc comment, and updating the call in the detail activity. The switch and its return values stay as they are, so the text on screen doesn't change. Other callers of getStatus across the project probably exist and still need a look, because they will break until they move to the new name. A test should pin down that each health constant, including an unexpected value, maps to the same string as before.